The camera permission tests in PublishTest pass raw zeros as grant results to onRequestPermissionsResult. A reader has to know that zero means "granted" to follow what the tests simulate. The grant results should say plainly that each permission was granted, so the tests are easier to read and their intent is clear. Test behaviour should stay exactly the same.

Two tests in PublishTest call camera.onRequestPermissionsResult by hand. One passes request code 1 with the CAMERA permission and an int array of a single 0. The other passes request code 2 with asked.requestedPermissions and an array of two zeros. The zeros stand for granted results, but that meaning is only implied, and someone reading the test could easily take them for a placeholder or a denial. Android defines PackageManager.PERMISSION_GRANTED for this value, so I'll import android.content.pm.PackageManager and use that constant in both places. The values passed stay the same, so nothing changes at runtime and the existing assertions on request codes and preview visibility should still hold.

I'm keeping the second call's two-element array, one entry per requested permission, because it still has to line up with asked.requestedPermissions. With the longer constant name, that call gets wrapped onto a second line. I don't need a helper to build grant arrays; two call sites don't justify one. No new test is needed, because this only changes readability. Running the existing suite is enough to confirm the behaviour hasn't moved.